The photo upload screen crashes or misbehaves in several situations. Opening a photo whose EXIF data lacks image length or width brings the screen down instead of simply leaving the size out. After a case is submitted, the "rescan storage" broadcast that follows the file cleanup is rejected on newer Android versions. The location client keeps running after the screen closes. When a photo file cannot be read, the app still encodes and sends an unfilled buffer and leaves the stream open. All four should be fixed so uploads work reliably and leave nothing running behind.

Four separate things in this activity are fragile. When the photo's EXIF is read, `photoSize` is built by passing `exif1.getAttribute(TAG_IMAGE_LENGTH)` and `TAG_IMAGE_WIDTH` straight into `Integer.parseInt`. Many images, for example ones that are re-saved, edited or produced by some cameras, carry no such tags. `getAttribute` then returns null and `parseInt(null)` throws, which crashes the submission path. The code just below already guards `TAG_DATETIME` with a null check, so the cleanest fix follows the same pattern. I only compute `photoSize` when both attributes are non-null, and otherwise I leave it as it was. I still need to look at what `mRequestReq00035.photoSize` defaults to, and whether the server accepts it being empty. A non-numeric tag value would still throw, but a missing tag is the case that actually occurs.

After REQ_00036 succeeds, the handler deletes the photo files and their compressed copies. It then sends `Intent.ACTION_MEDIA_MOUNTED` for the external storage root. That action is a system-protected broadcast, and newer Android releases probably refuse it from an ordinary app with a security exception, so the success path itself would fail. `ACTION_MEDIA_SCANNER_SCAN_FILE` is the broadcast an app is allowed to send, and it keeps the intent: ask the media scanner to look at storage again. I keep the same `file://` URI built from `Environment.getExternalStorageDirectory()` and update the comment so it no longer mentions MEDIA_MOUNTED.

`mLocClient` is started for location but never stopped, so it keeps running after the activity is gone. That wastes battery and may hold a reference to the activity. I stop it at the top of `onDestroy`, guarded by a null check, because the client may not have been created if the screen is closed early. I put it before `removeAllData()` and the simulate-account logic so it runs whatever path `onDestroy` takes afterwards.

In the Base64 encoding routine, the file is read into a `byte[]` sized by `aFile.length()`. If the read throws an `IOException`, the exception is printed and `Base64.encodeBytes(temp)` still runs on a partly filled or empty buffer. A corrupt photo is then silently uploaded, and the `FileInputStream` is never closed. I return null from the `IOException` branch and close `in` in a `finally`, and I adjust the comment to say null is returned on failure. `in.close()` can itself throw, so I need to confirm that the enclosing method declares or catches `IOException`. I also have to check the callers of this method to make sure a null result is handled rather than dereferenced or sent on as if it were a valid string.

Tests should cover the following. An image without length or width tags gets through the EXIF step without an exception, and `photoSize` is left unset. An image with both tags still gives the two-decimal centimetre values. A read failure in the encoder returns null and closes the stream. Destroying the activity stops the location client, and also works when the client is null. On a recent Android version, a successful REQ_00036 response completes without a broadcast error.